OldMatchListService tags its fields with a JsonKey annotation imported from the unnamed package, while the other models are being moved onto Gson's SerializedName. Its four fields should use Gson's own annotation, so that they fill from their JSON keys like the rest.

Right now OldMatchListService marks matchYear, yearTotalMatch, team1WinMatch and team2WinMatch with @JsonKey from the unnamed package. It is unclear whether anything reads that annotation. If the JSON is parsed with Gson, which is probably what the other models rely on, Gson falls back to the Java field names. Here those match the keys exactly, so the tags add nothing Gson honours. The class comment says each field fills from the key named in its annotation, and that only holds dependably with an annotation the parser knows.

Elsewhere the same cleanup is under way: models using JsonField, JsonKey and the unnamed SerializedName are switching to com.google.gson.annotations.SerializedName. I'll do the same here, swapping the import and the four tags and keeping the key strings as they are, so the wire format stays the same. After that, I still need to check whether anything still refers to the unnamed JsonKey, and whether it can go. A test should deserialize a sample object and check all four ints, including a missing key, which should leave the field at 0.